The order payment status page often fails to load the right data when the order JSON contains characters other than double quotes, such as spaces, ampersands, plus signs or non-ASCII text. It also crashes when the fragment is restored from saved state. The page should show the correct order data in every case.

In onLazyInitView, paramJson gets only one fix before it is added to the PAY_STATUE_URL query: each double quote is replaced with %22. Any other reserved or non-ASCII character stays raw. An '&' or '#' in the JSON cuts the data parameter short, and '+' or a space may be read wrongly on the other end. The right approach is proper URL component encoding, so I'm switching to Uri.encode(paramJson). That encodes quotes, braces, ampersands and UTF-8 text together. I'm not adding more manual replaceAll calls, because that approach will always miss some character. The server side probably already decodes %22, so full encoding should still decode the same way, but that needs a check. The token is still appended raw.

In init, when savedInstanceState is not null, the code calls mWebView.restoreState without ever running initWebView. mWebView is probably never set up on that path, so I'm calling initWebView first. A test should load JSON containing &, spaces and Chinese text and check that the page gets the full object. It should also pin down that the fragment can be recreated after a configuration change without crashing.